In NumbReader, read2Unsigned and read4Signed pass their endian argument to read with a (byte) cast, even though the parameter is already a byte. The cast is noise that makes readers wonder whether a conversion happens there. It should go, with behaviour exactly unchanged.

In read2Unsigned and read4Signed the parameter endian is declared as a byte, yet each call to read passes it as (byte) endian. Casting a byte to byte does nothing, so the call behaves the same with or without it. The cast still misleads, because it suggests an int or other wider type is being narrowed and invites someone to look for truncation that cannot happen. I plan to drop the cast in both places and pass endian straight through. I leave the assembly of the returned value, the masking with 0xFF and the shifts, untouched.

The other option would be to widen the parameter and keep a real narrowing cast, but that changes the public signatures for no gain. Since the value is identical, nothing else needs updating and no new test is required. Any existing tests that check 0x1234 from a two-byte read and -1 from FF FF FF FF should pass unchanged.